The auto-unlock info screen starts two database observers every time it is resumed and never stops them. Each time the user leaves the screen and comes back, another pair of observers stacks on top of the old ones. The old ones keep running in the background and keep replacing the list adapters. This wastes work, can repaint views the user is no longer looking at, and leaks for as long as the fragment lives. Observers should be active only while the screen is in the foreground, and returning should leave exactly one live pair.

Right now `loadData()` subscribes to `arStateDao().observeStates(device.isPending())` and `fenceStateDao().observeStates()` on the io scheduler and delivers results on the main thread into `setFirstAdapter` and `setSecondAdapter`. The returned disposables are thrown away. `loadData()` is called from the resume path so that returning refreshes both lists. Because of that, every resume adds two more subscriptions that nothing ever cancels. The in-code comment even admits this. Since each emission replaces the whole adapter, stale observers keep swapping adapters alongside the new ones.

I'll keep the subscriptions in a `CompositeDisposable` field and call `clear()` in a new `onPause()` override, before `super.onPause()`. That pairs with subscribing on resume, so the lifecycle is symmetric. I'm choosing `clear()` over `dispose()` on purpose. A disposed composite immediately disposes anything added to it later, which would silently break the next resume. `clear()` leaves it reusable. Disposing in `onDestroyView` or `onDestroy` instead would still let duplicates pile up across pause/resume cycles, so pause is the right point. The stale comment in `loadData()` needs rewording to describe the new behaviour.

One edge case: if `loadData()` is called from anywhere other than resume, it would still add a second pair until the next pause. That's probably fine, but worth checking among the callers. An emission already queued on the main thread may or may not still be delivered after `clear()`. I'd expect RxJava's `observeOn` to check disposal before delivering, but that's worth confirming. A test should pause and resume the fragment several times and assert that a single database change updates each adapter exactly once, and that no updates arrive while paused.